In the family protection screen, the broadcast receiver is unregistered when the view is destroyed, but it is registered when the fragment attaches. After the view is recreated, the receiver can be missing or unregistered twice, which crashes. Also, when the phone book restore fails, the progress dialog stays on screen over the error toast. Both should be fixed.

Right now onDestroyView unregisters the EventBus subscription from onCreateView, and also calls context.unregisterReceiver(receiver). The comment there says that receiver was registered in onAttach. A fragment can lose and rebuild its view many times while staying attached, for example on the back stack. So after the first onDestroyView the receiver is gone even though the fragment still expects broadcasts. A second onDestroyView then unregisters an already-unregistered receiver, and that throws IllegalArgumentException. I'll move the unregister into onDetach so it mirrors onAttach, keep the null check, and call super afterwards. The comment in onDestroyView should then mention only EventBus. I'm not nulling out receiver, since onDetach runs once per attach.

Separately, in the phone book restore branch, the failure path shows a toast but never dismisses the dialog. I'll call context.stopProgressDialog() before the toast. A test should detach and reattach the view repeatedly without a crash, check that broadcasts still arrive, and check that the dialog closes on failure.